The Downloads screen tries to show each download's title and falls back to its address. The app never sets a title on its requests, so that logic is dead and misleading. The screen should simply show each download's address with its state.

Right now DownloadsFragment reads COLUMN_TITLE for each row of the DownloadManager cursor and falls back to COLUMN_URI when the title is null or empty. As far as I know, the app never calls setTitle on its download requests, so the fallback is probably the path every row takes. The title branch exists only to support a case that never happens, and the class comment describes behaviour the app doesn't have. I want to read COLUMN_URI directly and keep the status word as it is. I could leave the fallback in place, but it suggests titles matter when they don't. If a title is ever added, the display choice can be revisited then.

The HomeScreenTest case currently enqueues its own request with a "clip.mp4" title, so it only exercises a path the app never produces. It should instead trigger a real download from FullScreenWallpaper's download button. It should first check that the empty-state view is visible, then mark the request successful and assert that the row reads the photo's address followed by "Done".